The loop in DashboardFragment that sets each dashboard item's isView and isEventNow flags is hard to read. Its date variables are called past_date1, past_date2, past_date3 and future_date, which hides which one is the view window and which is the event window. past_date3 is actually the view end, and future_date is the event end. I'd like the names to say what each date is, so the visible and happening-now rules can be checked at a glance. The flags must behave exactly as they do now. This belongs to a wider readability pass that also renames terse parameters elsewhere.

For each non-null item with a view_start_at, the loop parses up to four UTC timestamps with one SimpleDateFormat. It always parses view_start_at. It then parses view_end_at, event_start_at and event_end_at, in that order, each only when the string is non-empty. isView is true when the current time is strictly after the view start and, if a view end exists, strictly before it. isEventNow follows the same rule for the event start and end. The logic is fine. The trouble is the naming. past_date1, past_date2 and past_date3 suggest a sequence that isn't there. Number 3 is the view end and number 2 is the event start, while future_date holds the event end. The loop variable mitem and current_date add noise too.

I'll rename them to viewStart, viewEnd, eventStart, eventEnd, item and now. I'm not restructuring anything else. I could pull the window check into a helper or use one shared "now" value, but a separate block currently creates its own Date for each flag. Merging them would subtly change timing, and it goes beyond a rename. The existing comments already explain the null and parse-failure fallbacks, so they stay.

The edge cases have to stay exactly as they are. A ParseException partway through leaves every later date null. For example, a bad view_end_at leaves both event dates null, so isEventNow becomes false even if the event strings are valid. A missing end makes its window open-ended. Because after() and before() are strict, a time exactly on a boundary yields false. I must keep the parse order when renaming, because that order decides which dates survive a failure.

A test should pin isView and isEventNow for a few cases: windows with and without ends, times before, inside and after a window, a malformed view_end_at leaving isEventNow false, and an item with a null view_start_at being skipped. The companion rename of b to builder in the VOD dialog helpers is the same kind of cleanup and needs no behavioural checks.